The sub-comment list adapter stores its CommentActionListener in a field named commentHandler, which does not match the type and reads as if it were a different role. The field should be called listener, so the adapter and its reply click handler describe the callback the same way.

SubCommentListAdapter keeps the CommentActionListener it gets from its constructor in a package-visible field called commentHandler. CommentReplyClickListener reads that field at click time. If the field is non-null, it calls onReply with the entity's comment id and user. If it is null, the click does nothing. Reading the field lazily means a listener assigned after binding still takes effect. The rename must keep that, so I keep the null check and the lazy read and only change the name.

The field, the constructor parameter and the assignment in the adapter all become listener. The class comment in CommentReplyClickListener should also say "listener" so it matches the field. The field is package-private, so other classes in the same package may reference commentHandler too. I should search for those and update them, probably including any other click listeners on the adapter. Behaviour does not change. A test should still check that onReply gets the entity's comment id and user, and that a null listener makes the click a no-op.